Several UI test classes each carry their own private copy of the same small helpers: POSTing a JSON body to the stub server as a user, listing the messages of a chat screen, laying out and fetching a list row, reading a TextView's text, and handing a finished screen's result back to its caller. The copies have drifted apart in small ways, which makes the suite harder to read and to change. The chat tests should use the shared versions available to every test, keeping their behaviour, so there is one definition of each helper.

ChatTest defines five private static helpers. The first is post(User, String, Object), which opens an HttpURLConnection to the stub server's HTTP port, sets the token and a JSON content type, writes the body serialised with Gson and parses the reply into a JsonObject. The others are rows(Activity), which reads every MsgBean from the chat_wrap ListView's adapter; row(ListView, int), which selects, measures and lays out the list and returns the child at that position; returnResult(parent, child); and text(View, int). RedEnvelopeTest and ContactsTest have their own near-duplicates. RedEnvelopeTest's post takes a Map and serialises with server.gson, and its rows takes a MessageChatActivity.

The base class AppTest now gains protected rows(Activity), row(ListView, int), text(View, int), text(Activity, int) and returnResult(caller, finished). Their signatures match what ChatTest already calls, so I can delete ChatTest's private copies without touching the call sites, and the inherited ones resolve. rows and row have the same bodies, with only the variable names changed. The text overload for a View reads the TextView the same way.

returnResult is the one that behaves differently. ChatTest's version takes the parent's next started-for-result intent through ShadowActivity and hands the child's result code and result intent back, then idles. The shared version first waits until the finished screen reports isFinishing, then uses finished.getIntent() as the intent it hands back. For this to work, the child screen in ChatTest must have been built from the same intent the parent started for a result, which is probably the case, but I want to check each call site. The wait for isFinishing also means a test whose child never finishes now fails in idleUntil with a readable message, where before it went on quietly. I prefer one strict version to keeping ChatTest's looser one.

The post helper also has to come from shared code. The AppTest hunk I have does not reach a post, so I still need to confirm that some shared post exists that accepts the body ChatTest passes. ChatTest's version accepted any Object and serialised it with a plain Gson, while RedEnvelopeTest's took a Map and used server.gson. ContactsTest moves to postExpectingSuccess and calls toString() on its result, so the shared call seems to return a JsonObject. Once the copies are gone, ChatTest no longer needs the OutputStream and HttpURLConnection imports. URL, StandardCharsets, InputStreamReader and the others probably still have users in the file, such as the history and socket helpers, so I leave them in place. The same cleanup applies in RedEnvelopeTest and ContactsTest, together with the imports they no longer use.

No new behaviour needs a test here, because the existing chat, red-envelope and contacts tests are the check. They should compile against the inherited helpers and pass unchanged. That is most important for the tests that open a screen for a result and read its outcome, since returnResult is where the behaviour shifts.